The manual parking-code screen no longer builds against the rest of the parking module as it stands now. The zone and location lists are reached differently on Parking4411Service, the lookup result type now carries its content type, the error dialog takes its full argument list, and the fragment helpers the screen relies on do not line up with the base fragment in use. I want this screen brought in line with those surrounding pieces so the app compiles again. Entering a code, looking up the zone, showing the inline error or the dialog, and handling the keyboard should all behave exactly as before.

Right now the fragment reaches its views through requireView() everywhere. That covers the retrieve-zone button, the code edit text, the error label, and the keyboard calls in onResume, onPause and onStop. On a click it reads the code. An empty code shows parkingZoneErrorTv. Otherwise it sets the button loading and calls Parking4411Api.getParkingLocationDetailsFromCode. Inside that callback it bails out if !isAdded, then branches on responseStatus: OK goes to onLocationResponse, NO_RESPONSE and OTHER open a ParkingErrorDialog, and NOT_FOUND shows the inline error. After that it clears the loading state. onLocationResponse takes a bare Parking4411Result, looks up zones through Parking4411Service.getParkingZones(), and adds to getParkingLocations().

None of that lines up with the surrounding code any more. Parking4411Service apparently exposes its data as the properties parkingZones and parkingLocations, not as getter functions. Parking4411Result is now generic, so the handler has to state that it expects Parking4411Result<Parking4411Location>. ParkingErrorDialog is called with six arguments elsewhere; the license-plate listener passes false, null, null after the two string resources. That is probably because it no longer offers defaults to Kotlin callers, so the three-argument call here has to spell out the same trailing values. The neighbouring fragments also swap requireView() for view!!. That probably means requireView() is not available on the fragment base in this build, and I'll follow the same pattern so the files stay consistent.

I'm choosing view!! over view?.let or a lateinit field for two reasons. It keeps each call site a one-token change, and in onResume, onPause, onStop and onLocationResponse it keeps the failure mode: a missing view still throws right away instead of silently doing nothing. There the exception becomes a NullPointerException rather than an IllegalStateException, but inside onViewCreated view!! names the non-null view parameter, so those call sites never throw. The comment in the callback says requireView() would throw if the fragment is detached, so I'll update it to name view!!. The isAdded guards stay in place in both the callback and onLocationResponse. They are what actually stop the stale captured view being touched, and onLocationResponse throwing, after an async answer comes back.

The when on responseStatus is a statement over ApiResponseCode. With the newer Kotlin in use (the other files move from toUpperCase() to uppercase()), a non-exhaustive when over an enum subject is probably flagged. ApiResponseCode may also have more values than the three handled here. An explicit empty else branch keeps the current behaviour: any other status does nothing except reset the loading state afterwards. I'll leave that unhandled path alone rather than invent a new dialog for it.

The rest stays as it is. An empty code still shows the inline error without calling the API. The button still stops loading after every response. The duplicate check before adding nearestLocation to the shared list is kept. The Talririx numeric input type is kept. The cast of context to Parking4411Activity for bindSearchButton is untouched. The other parking screens (the license-plate listener, ManualLocationFragment, LicensePlateOverviewFragment) are being adjusted in the same way. Any further callers of getParkingZones(), getParkingLocations() or the old dialog constructor still need a look.

A test should pin down the outcomes per status. OK with content hides the error label and adds the location exactly once, even when the same code is looked up twice. NOT_FOUND and an empty input both make the error label visible. NO_RESPONSE and OTHER show the dialog. Every response path ends with the button out of its loading state. A callback that arrives after the fragment is detached must touch no views and must not throw.